The customer details screen no longer builds against the current way SQL parameters are handed to the server connection. Loading the industry list, checking the authority count, and saving a customer all pass their parameters in forms the call no longer accepts. These calls need to compile again and keep sending the same values, so customers can still be viewed and saved.

Three places in CtlCustomerDetails build a SQL string and pass parameters straight after it. The industry query passes LoginInfo.ComId alone, the authority check passes authority alone, and the save passes a long run of values. Some of those values are nullable: LoginInfo.ComId, _customerId, customerGroupId and LoginInfo.RgId. The parameter call now seems to want either an explicit array, as in CtlMain's http2data call with arrayOf(rgId), or non-null values when they are spread out one by one. That mismatch is probably why these lines fail. For the two single-parameter queries I'll wrap the value in arrayOf, typing the authority one as arrayOf<String?> so its element type is explicit. For the long save call I'll keep the spread form, because rewriting it as one big array would only add noise, and assert the nullable fields with !!.

The cost is that a null in any asserted field now throws at the call instead of being sent to the server. I still need to check that ComId and RgId are always set once the user is logged in. _customerId and customerGroupId matter more, since the save path may run for a customer that has no id yet or no chosen group. A test should pin down that the industry list and authority check still return rows, and that saving sends the same parameter order as before.